The permission gate screen, and the splash screen that sends users back to it, depend on bare numbers that carry hidden meaning. The API level 29 is written out instead of using the platform's named version constant. The request codes 29 and 30 are repeated as literals in the result handler. The granted state is checked against 0, and a comment is needed to explain each of these. The behaviour is correct, but the code is brittle: changing a request code quietly breaks the result handling. Replace these literals with their named equivalents without changing behaviour.

Right now the permission activity picks between two permission sets by testing Build.VERSION.SDK_INT > 29. It does this in onCreate, where it picks which of tv29 and tv30 to show, and again in launchSplash and getPermission. SplashScreen's resume check uses the same test. The class declares PERMISSION_CODE = 29 and PERMISSION_CODE_30 = 30. onRequestPermissionsResult ignores them and compares requestCode against the literals 30 and 29. It also compares each grant result against 0. A Javadoc on the constants and a comment in the handler say the literals have to be kept in sync by hand and that 0 means PERMISSION_GRANTED. Those comments are there only because the code does not say what it means.

The real problem is this coupling. If someone changes PERMISSION_CODE, the @AfterPermissionGranted annotation and the request calls follow the change, but the literal checks in the handler do not. The handler would then stop calling getPermission, and the bug would only show up at runtime. The version literal is a smaller issue. Build.VERSION_CODES.Q is 29, so SDK_INT > Build.VERSION_CODES.Q is the same test written more clearly. Likewise PackageManager.PERMISSION_GRANTED is 0, so comparing against it changes nothing at runtime and removes the need for the comment.

I could keep the literals and just improve the comments. The comments are the symptom, though. The constants already exist in the class, and PERMISSION_CODE is already a compile-time constant used in the annotation. Using the fields directly in the handler is simpler. I will remove the Javadoc that warns about the literals. I will shorten the handler comment so it only keeps the parts that are still not obvious: the length checks of 2 and 3 match the sizes of Permissionstring30 and Permissionstring29, and the isFinishing guard on the code-29 branch is there because launchSplash may already have moved on. I will leave the lengths as literals this time. Deriving them from the array sizes would be a reasonable follow-up, but it changes more than I want to here. I also need to import android.content.pm.PackageManager.

The behaviour must stay exactly the same. The checks are still strict greater-than against Q, so a device on API 29 keeps the 29 permission set and only API 30 and above use the other set. The code-30 branch still has no isFinishing check while the code-29 branch does. The only other place the SDK test appears is SplashScreen's resume check, and I will update it in the same way so both screens use the same expression. Other places in the project that compare SDK_INT with 29 should probably get a quick look too.

This is a refactor, so tests should confirm nothing changed. On API 29 the screen shows tv29 and asks for the three-permission set. On API 30 and above it shows tv30 and asks for the two-permission set. A result with requestCode PERMISSION_CODE_30 and two granted entries calls getPermission again. A result with PERMISSION_CODE and three granted entries does so only while the activity is not finishing. Any denied entry leaves the screen in place.